The tutorial page that offers the purchase calls the billing event bus through cryptic single-letter methods and an opaque annotation. The bus now has the standard Guava EventBus type, so these calls are unclear and no longer fit. The page should register, unregister and receive purchase-completed events through the bus's ordinary, readable API.

Today, page 2 of TutorialPageFragm subscribes with `getEventBus().a(this)` in one switch and unsubscribes with `b(this)` in the matching case of a later switch. `onPurchaseCompletedSuccessfully` is marked with `@com.google.a.d.m`. BillingHelper's `getEventBus()` is changing to return `com.google.common.eventbus.EventBus`, and it will publish with `post`. Once that happens, the `a` and `b` calls will not resolve. Also, a handler with the old annotation would probably never be found, so a purchase made elsewhere would silently fail to show the OK button.

I considered adding register and unregister wrappers to BillingHelper. I am not doing that, because SettingsFragment already calls the bus directly. So I switch to `register`, `unregister` and `@com.google.common.eventbus.Subscribe`. I keep the annotation fully qualified, as it was, and leave the case structure unchanged. A test should post `purchaseCompletedSuccessfullyEvent` while page 2 is registered and expect `setUIWhenPurchased`. It should also check that nothing is delivered after `unregister`. Any other subscribers to this bus still need a look.